When an XmlDirection element is written out and any of its in, out or inout types is null, the output carries the literal text "null" as the attribute value. Reading that back yields the string "null", not an absent value. Null types should round-trip as null.

The writer in XmlDirection builds the tag in a StringBuffer and always appends in, out and inout attributes. StringBuffer.append turns a null reference into the four characters "null". The existing comment even says so. A reader then sees in="null" and probably treats it as a real type name, so a null value does not survive a write and read. The simplest fix is to skip each attribute whose value is null, and close the tag with "/>" on its own afterwards. The reader, which I still need to check, should then return null for a missing attribute. I prefer this to writing an empty string or a sentinel, because "" could be mistaken for a real value.

Edge cases: all three null gives a bare self-closing tag, and any mix of present and absent attributes must keep the in, out, inout order. A test should write directions with each combination of null and non-null types, read them back, and assert nulls stay null and values are unchanged.